MainHandlerCallback still uses the old Hungarian-style parameter names, a_Activity and a_Message, which clash with the naming used elsewhere and make the handler harder to read. The parameters should use plain, conventional names, and the class should behave exactly as it does today.

Right now the constructor takes a_Activity and assigns it to the final field activity. handleMessage takes a_Message and branches on its what value: 0 hides activity.statusBar, 1 shows it and invalidates it, and 2 loads the messages via ConfigLoader.getMessages and reads the NO_APN_SETTING property. The a_ prefix adds nothing, and a_Message.what reads awkwardly next to the usual Android spelling msg.what. I'll rename the constructor parameter to activity, matching the field, and assign it with this.activity. That avoids inventing a second name for the same thing. The handleMessage parameter becomes msg.

The risk is shadowing. Inside the constructor, a bare activity now means the parameter. Assigning activity = activity would leave the final field unset, so the compiler would catch it, but this.activity is needed. handleMessage has no activity parameter, so activity.statusBar there still refers to the field. I need to rename every a_Message reference in the later branches beyond the 2 case too, or the build breaks. No behaviour changes, so existing tests of the 0, 1 and 2 branches should pass as they are.